The address input form's text watchers override the Android TextWatcher callbacks with the placeholder parameter name p0, while the others keep their conventional names. Similar placeholder names such as p0, p1, i1 and i2 turn up in comparators, listeners and closures across the app. They hide what each argument means, can cause IDE or lint warnings about parameter names that do not match the supertype, and make the code harder to read. I want these overrides to use the parameter names the platform interfaces declare, with no change to how the form behaves.

InputAddressLayout attaches an anonymous TextWatcher to each of six fields: etFirstName, etLastName, etPhone, etAddress1, etCity and etZip. In every one, beforeTextChanged and onTextChanged have empty bodies. afterTextChanged reads the field directly through binding, for example binding.etFirstName.text.toString().isEmpty(), and toggles the matching "required" label and indicator view, such as tvFirstRe and viewFirst, to View.VISIBLE when the field is empty. The first parameter of each callback is named p0, while start, count, after and before already follow the framework's names.

The problem is only naming. The TextWatcher interface declares the first parameter as s in all three methods. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments then depend on which type the call goes through. p0 also tells a reader nothing. The fix is to rename p0 to s in all eighteen callbacks: three methods on each of six watchers. This brings them into line with the interface and with the other parameters, which are already correct.

The code suggests another route. afterTextChanged never uses its parameter, because it reads the EditText through binding. I could switch the check to s.isNullOrEmpty(), or fold the six watchers into one helper or the doAfterTextChanged extension. Both would change the structure, and in one case change which object the check reads. I want a rename that cannot change behavior, so I leave the bodies exactly as they are. Deduplicating is worth a separate change. Using _ for unused parameters is also possible, but it drops the documentation value, and the descriptive names are what we want.

Edge cases are minimal. Kotlin does not let callers pass arguments to these override parameters by name, because they override methods of a Java interface, and Kotlin does not allow named arguments when calling Java methods. So renaming breaks no call site. Inside each body, s does not clash with any local or property I can see, because the bodies refer only to binding members and View.VISIBLE. The nullability of CharSequence? and Editable? stays as declared.

Other files need the same cleanup to keep the codebase consistent. OptionNameComparator and SortKeyComparator take o and p1 and should use o1 and o2, as Comparator.compare declares. BaseFilterViewModelSelectFilterDataSelectedClosure's invoke(p1) reads better as text. CouponListFragment's onPropertyChanged should use propertyId, as Observable.OnPropertyChangedCallback declares. ResetPasswordFragment's watcher uses i, i1 and i2, which become start, count and after, or start, before and count, matching each callback's order. AnimatorEndListener's p0 becomes animation, including the argument it passes to onEnd. Each of these is a pure rename. I will still check each body so that every use of an old name is updated and nothing new is shadowed.

No new test is needed for the behavior, since nothing functional changes. What a test should pin down is the contract this code already has. Clearing any of the six fields makes its required label and indicator visible. The comparators still order by name and by getSortOrder(). The closure returns true only when the string equals tagData.text. A clean build with no parameter-name warnings on these overrides confirms the rename is complete.